The home screen's "alone in the group" test checks only that a lone owner sees the first-user card and not the latest-activity list. It never covers the case where the owner has invited someone who has not joined yet. In that case the home screen should show a waiting-for-invitees card. If the owner then cancels the invite from the member heads row, the screen should go back to showing only the first-user card. A regression in either step would go unnoticed, so the test should cover inviting, seeing the waiting state, cancelling, and the card switch that follows.

Today the HomeJobsTest scenario opens the group with `openGroup(f.openGroupIntent())`. It waits for `first_user_layout` to become visible and asserts `latest_activity` is GONE. It then moves straight on to `f.aNewMemberJoins()`. That leaves a gap between "alone" and "has a member": the owner with a pending invite. I want to drive that through the real stack rather than stub view state. So I create the invite against the fake server with `CabinInviteCreate` and an `InviteeImpl`, sent through `f.facade`. Then I run `GroupsSynchronizer.synchronize(SynchronizeAction.ALL_NEW)` and `f.runStartedServices()`. That way the local provider picks up the invite the same way production would, and the activity already on screen reacts to the content change.

Once `waiting_for_invitees_layout` is visible, I need to cancel the invite the way a user does. The invited person appears as a head in `group_members`. I can't rely on its child index, because the owner's own head is probably in the row too. So I walk the children and click those whose tag is an `InvitedUserGroupDetails.InviteHolder`. Then I confirm via `map_list_invited_cancel_button` using the existing `confirm` helper.

After cancelling I wait for `first_user_layout` to be visible again and assert the waiting card is GONE. The first-user card becoming visible alone doesn't prove the two are exclusive. I keep the reference to the waiting view from before, which assumes the layout isn't re-inflated on refresh; that probably holds. This needs new imports for `ViewGroup`, the invite route and model classes, and the synchronizer. The rest of the scenario then continues with a new member joining from a clean state. If cancelling left anything behind, later steps might also expose it, but the explicit assertion pins it down here.